The web-view base screens, and a few related classes, hard-code bare numbers where Android already provides named values. Examples are the layout size passed when the web view is attached, the API-level checks for mixed-content mode and automatic image loading, and similar checks and flags elsewhere. A reader has to know that -1 means "fill parent" and that 19 and 21 are particular Android releases. The goal is the same behaviour, written so the intent is obvious and easy to search for.

In the activity, the web view is attached to `mBinding.flWebView` with `FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The settings block turns on `mixedContentMode` when `SDK_INT >= 21` and sets `loadsImagesAutomatically` to `SDK_INT >= 19`. Nothing here is broken. The numbers are just opaque, and the comment is the only thing that explains them. I'll replace them with `FrameLayout.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with exactly those values, so the comparisons and the `>=` bounds stay the same. I won't add a helper or wrapper, because a named framework constant is enough and stays grep-able.

The same literals show up elsewhere, so I'll change those too. The fragment has the same attach call and the KITKAT image check. The JavaScript bridge's `loadJs` uses an API-19 check. `InviteCodeActivity` passes `4` to `keyboardEnable`, which becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` and needs a new import. It's probably worth tidying the nearby awkward bits at the same time, such as the `Message().also` assignment. No new test is needed beyond confirming that the web pages still fill their container and load images as before.